The SPAC investment-direction page gets a share ad from the server, but the common dialog helpers can only show an image that closes when tapped. Nothing lets a page show an ad's share picture and hand that picture back so it can be shared. We need a dialog that shows the picture at the ad's resource URL. Tapping it should close the dialog and pass the picture, as displayed, to the caller. Closing it any other way should tell the caller the share was cancelled.

DialogUtils already has OnDialogListener, whose confirm() and cancel() take no arguments. It also has an image dialog that wraps an ImageView in a CleanCacheDialog with the mydialog style and loads imageUrl through ImageLoaderUtil. A tap there only dismisses, and touching outside cancels. None of that returns anything to the caller, and a share flow needs the picture itself. I'd rather not change the existing confirm() signature, because other callers probably implement it. So I'll add a second listener whose confirm receives a Bitmap, alongside a cancel().

The new dialog takes the ResponseAdlist.DataBean directly and uses getResourceurl(). That lets the page pass the ad it already holds. Instead of downloading the image again, I'll grab what the ImageView shows with JImageUtil.getCanvasShotView. That gives the caller exactly the picture the user tapped, padding included. I dismiss first and then capture. The view should still hold its layout at that point, but that's worth checking on a device. If the ad is null or its URL is empty, nothing is loaded, and a tap still yields a bitmap of an empty padded view. The calling page probably only opens the dialog once it has ad data.

Dismissing programmatically does not fire the cancel listener. So a tap gives only confirm, and a back press or an outside touch gives only cancel. A test should pin down exactly that: one confirm with a non-null bitmap on tap and no cancel, and one cancel on back with no confirm. The listener is used without a null check, so callers must supply one. The SPAC fragment and its adapter, which carry the dialog ad, still need wiring to this.